Dialog click listeners are typed against names that tell a reader nothing. They implement setUnSelected.write, override IconCompatParcelizer, and hold a setPostCount that is really a dialog. Give the dialog type, its callback interfaces and the callback method meaningful names so these listeners can be read and maintained. Behaviour must not change.

Right now setRankFirstCnt implements setUnSelected.write and overrides IconCompatParcelizer(View). It keeps a getKind and a setPostCount, and the body assigns the setPostCount to a Dialog. That only makes sense if setPostCount is a Dialog subclass, and its name hides that. Other listeners use the same shapes: isBubbleArtist, VerifyClickListener, DeleteConfirmClick, setParentMenuIdx, and the setEllipsize.AudioAttributesCompatParcelizer implementers. So this is a project-wide rename. A local alias or comment would fix one file at most. I'll rename the dialog to ConfirmDialog, setUnSelected.write to DialogCallbacks.OnConfirmListener, and the method to onConfirm. Only the types and the method name change in setRankFirstCnt; the fields, constructor order and body stay the same.

Every implementer and every call site of the old method has to move together, or compilation breaks. The stale "// o.setUnSelected.write" marker on @Override is harmless, but it no longer matches, so I'll probably update it too. There is nothing new to test. A build plus the existing dialog flows, with the confirm button still reaching getKind, is enough.